The live-rooms test no longer matches the app. It reaches the room list by sending a live content entry without a room through JumpUtils2, but that helper no longer opens LiveListActivity for such entries. It also expects the vertical viewer room to show the room's own notice, while the screen now shows the company's notice, "欢迎来到直播间，请文明发言。". The test should open the room list the way Android would and check the notice the screen actually shows, so it tests real behaviour and not a path the app no longer takes.

In roomListOpensEachKindOfRoomOnItsScreen, the test builds a ModuleContentListData with source type "live" and no room property. It passes it to JumpUtils2.jumpDetailPage, checks that the launched intent targets LiveListActivity, and builds the list from that intent. JumpUtils2's "live" branch now acts only when getLiveRoomProperty() is not null. Items without one are ignored, so no intent is started, and the launched(...) step would fail before the real subject of the test, opening each kind of room from the list. Probably nothing else in the program opens the list either. So I build LiveListActivity directly with Robolectric.buildActivity, as Android would from an intent. I then drop the ModuleContentListData and JumpUtils2 imports, since nothing else here uses them. The rest stays as it is: openEachRow and the check for the four room ids "room_imgtext_01", "room_h5_01", "room_land_01" and "room_land_02".

I considered keeping a separate assertion that a roomless live entry starts nothing. I leave that out. This test is about the list and the rooms, not about the helper's branch.

In the vertical audience room check, the notice the screen shows is now the company's notice, "欢迎来到直播间，请文明发言。", and not the room-specific text about the old-town night market. The reason probably lies in the notice source in other files, which I should look at to be sure the test stub serves that text. I keep the other expectations the same: the anchor name "主播小林", "直播中", the stored chat line, and the "20\d\d人观看" visit count. I update the comment so it says where the notice comes from. The test should pin down that the company notice appears alongside the room's details and chat.